The tag-sync handler still hands its tag and alias results to the app callback through the old posting call. Other handlers now hand theirs to the shared task executor. Results should reach the app the same way as every other callback, off the caller's thread and in order.

Right now, once TagSyncHandler has split the list command into group and single results, it calls reportResult on PushCenter. It then queues a ListResultTask or SingleResultTask through TaskExecutor.post. The shared TaskExecutor now exposes a single entry point, execute. That entry point runs tasks one after another on a single-thread executor. TagAliasCommand and NotificationMessageCommand already go through it, so this handler is the one left calling the old name. I swap both post calls for execute. The task objects, their arguments and the reportResult calls that come before them stay as they are.

Because the executor is single-threaded, the group result still reaches onTagsResult before the single result reaches onAliasResult. That matters when both sets are present. I should check that nothing else still calls post. A test should send a command that holds both groups and confirm that both callbacks fire, in that order, and not on the calling thread.